Several callback and helper classes still rely on the app's own consumer interfaces (ValueConsumer, ActionCallback) and on the j$ desugaring shims (TimeConversions, DesugarCollections, the vivified stream wrappers). These should use the standard java.time types and the RxJava Consumer interface directly. That way they plug straight into Rx pipelines and no longer depend on desugaring-specific library classes.

Right now StartupCallback implements app.functions.ValueConsumer next to FeatureManager.Callback, Interpolator and ChildIndicatorFactory.WRFactory. Its setEndTime helper takes a java.time.Instant but passes it through j$.time.TimeConversions.convert before handing it to DeletionRequest.Builder.setEnd. The same pattern shows up in TradeEventHandler, FeatureInitTask, CompatHelper and ErrorReportTask, and in a Kotlin class typed as ValueConsumer<BaseInfo<*>?>. I want to swap the consumer interface for io.reactivex.functions.Consumer in each class and pass the Instant straight to the builder. That drops the TimeConversions imports, and in CompatHelper also DesugarCollections and the IntStream wrapper.

I'm staying with the existing shared-class design in which kind picks the onCompleted body, instead of splitting callbacks out. Only the interface identity changes. The accept bodies need a check, because Rx Consumer.accept declares throws Exception, and any caller that invoked accept through ValueConsumer probably has to handle that now. The setEnd call also needs checking: it has to accept a java.time.Instant on the platform types we compile against. A test should confirm that setEndTime passes the same instant through unchanged, and that a StartupCallback can be subscribed as an Rx Consumer.